In ShowBookAction.execute, the local that holds the document's DocumentProperties is named as if it were a book. That misleads anyone reading or changing the code about what is being flagged and handed on. The name should describe the object. The sibling runnable's field and constructor parameter should match it, and behaviour must not change.

Right now execute casts the request to FilterContext and takes context.getDocument().getProperties() into a local called book. It sets "boolean Ignorable" and "boolean ReadOnly" to true on it. Then it queues a ShowBookRunnable on the event dispatch thread with SwingUtilities.invokeLater. The object is a DocumentProperties and not a book model, and the name hides that. ShowBookRunnable carries the same misleading name in its field and constructor parameter, and then passes it to showBook. I'm renaming the local to properties and doing the same in ShowBookRunnable so the two files agree. I could keep book and add a comment instead, but the rename is cheaper and clearer.

This is purely a rename. The flags are still set on the calling thread before invokeLater, which the existing comment depends on. The runnable still calls showBook and then ModeUtil.refresh on the same window. Package-level code that reads ShowBookRunnable.book directly would break, so I should search for it. I don't need a new test. Existing coverage should still show that both flags are true when showBook receives the properties.